In CloudMusicModel, two local names are misleading. In the timeout branch, the string-id variable is called "noNet" though it holds the network-timeout message. The generic cancel helper calls its parameter a file-download request though it accepts any MMHttpRequest. Rename both so readers are not misled. Behaviour must not change.

In the branch that handles a "timeout" response, the code fetches the id from StringResourceManager.getNetworkTimeoutStringId and stores it in a variable named noNetStringId. It then reports NETWORK_TIMEOUT to the callback. That name was probably copied from the no-network branch, and it suggests the wrong message is being shown. I'll rename it to timeoutStringId so it matches the getter and the error code.

The private cancelRequest helper removes the HTTP callback and then cancels. Its Javadoc describes a generic request, and it skips a null request. Its parameter is named fileDownloadRequest, which wrongly implies the helper is only for downloads. Renaming the parameter to request matches what the method does. Both are purely local renames with no effect on callers or on the order of operations, so nothing else needs to change. No new test is needed beyond the existing timeout and cancel behaviour staying the same.